Several UI test classes each define their own private helper for pressing the system back button. The copies differ: some go through the activity scenario, one calls the dispatcher directly, and they wait one or two seconds afterwards. A single shared back-press in the common test host is wanted, so every test presses back the same way and picks its wait time.

In this history test, a private back() runs onBackPressedDispatcher.onBackPressed() inside compose.activityRule.scenario.onActivity, then calls TestHost.pass(compose). SettingsTest has the same helper but passes two seconds. DownloadTest copies it. AgreementTest calls compose.activity.onBackPressedDispatcher directly. FavorTest and NoInterstitialWhilePlayingTest inline the two lines. The copies have drifted apart. I am adding one function to TestHost that takes the rule and a seconds argument defaulting to 1. It posts the back press with rule.runOnUiThread on rule.activity, then calls pass for that many seconds. Keeping the wait as a parameter lets SettingsTest and the interstitial test keep their two seconds, and the rest keep one.

Here I delete the local back() and call TestHost.back(compose) in its two places. Both keep the default one-second pass, as before. The note about a back within 450 ms of a navigation being ignored still applies, so the TestHost.pass(compose) before the second back stays. Each caller's wait stays the same, so existing assertions are enough to confirm nothing changed.